The seat map view doesn't build against this app's RxJava 2 helpers, and selecting a listing whose row has no drawn section shape on the map can't be handled. The map view should compile in the new seat map host and still highlight such listings without failing.

HybridMapView already uses filterSome and hasDisposables from the rx.util package. It also calls combineLatest as an extension on an observable, and that helper needs an RxJava 2 form. The rx.util file now provides it as a thin wrapper over RxKotlin's Observables.combineLatest, so I import it next to the other two. The second problem is in highlightSectionRow. It takes the map, a pointFeature, a listingShape, markerOptions and the selectedMarkerSource, and listingShape is declared as a non-null Feature. The lookup for a listing's section shape can probably come back empty when the geometry has no matching section. Today that forces the caller either to assert non-null or to skip the highlight entirely.

I'd rather make listingShape nullable than skip the call. Skipping would also lose the selected marker that the point feature and markerOptions still describe. The body then has to guard every use of listingShape, and the callers need a look so they pass the nullable lookup straight through. A test should check two things. Selecting a listing without a shape still updates selectedMarkerSource and does not throw. Selecting one with a shape highlights the section as before.